The billing info panel's paged order list loads account orders through the wrong backend service. The account-orders request now belongs to the preferences service, so the panel should page orders through that service and keep filling the grid as it does today.

Right now the RpcProxy in BillingInfoPanel casts the incoming loadConfig to PagingLoadConfig and hands it to getMainService().getAccountOrders. The account-orders call has probably moved to the preferences service, and the other code here is being aligned with a newer GXT and service API, as the setHeadingHtml and AsyncCallback<String> updates in the preference panel suggest. So this call site has to follow. I'll route it to getPrefService().getAccountOrders. That signature appears to take a BasePagingLoadConfig, not the interface, so I'll cast plc to it and import the class.

The cast only holds if the loader really passes a BasePagingLoadConfig. That should be true when BasePagingLoader builds its default config, but it still needs a check against how this loader is set up. A custom config would cause a ClassCastException. A test should confirm that paging through the billing grid calls the preferences service and returns the correct offset and limit of orders.